On the friend detail screen, the profile-completeness check runs only once, when the screen opens. Suppose a user is told their profile is incomplete, fills it in, and returns. Tapping "add friend" still shows the prompt and blocks the request. The check should reflect the user's current profile at tap time.

Right now isInfoComplete is assigned only in initWidget, as its field comment says. The btn_add_friend branch of onClick reads that cached value. When it is false, the branch builds a ConformDialog whose confirm opens PersonalInfoActivity, and no friend request is sent. So the flow that prompts for completion never sees its own result: the user completes the profile, comes back, and the stale false keeps blocking them until this activity is recreated.

I'll re-run CommonUtils.doCheckUserInfoComplete() at the top of the add-friend case and store the result in the field. I prefer this to hooking onResume because the check only matters at the moment of sending, and it covers any path that changes profile data. I still need to confirm the check is cheap and synchronous enough to call on the UI thread. I'll also update the field comment so it no longer says the value is "set only in initWidget". A test should cover both directions. A profile that starts incomplete and is then completed should lead to the request being sent on the next tap. A profile that starts complete and is then emptied should produce the prompt again.